In the opportunities list, rows can show the wrong state once they are recycled while scrolling. A row can keep the completed title, the reached or not-reached badge, or the spinner from the item it showed before. A slow lookup started for one item can also finish later and overwrite a row that now shows a different opportunity. Each row should only ever show the state of the item it is currently bound to.

Right now `bind` fills in the row when `calculated` is present, but it only hides `sinergyGoal` up front. The completion-dependent views (`titleItem`, `titleComplete`, `reached`, `notReached`, `progress`) are set only on some branches, so a recycled holder keeps whatever the earlier item left visible. Worse, the lookup runs in `CoroutineScope(Dispatchers.IO).launch` and is not tracked anywhere. Its view changes go through `Dispatchers.Main` and land on the binding whenever the work finishes, even after the holder has been rebound. So two problems overlap: stale visibility, and late writes from an orphaned job.

I'll keep a `loadJob` on the holder, assign it where the coroutine is launched, and cancel and clear it at the very start of `bind`. Because the Main hops use `withContext`, a cancelled job should probably skip its pending view updates at that switch. Hooking into `onViewRecycled` from the adapter would also work, but cancelling in `bind` keeps the fix inside this class. I'll also reset those five views to a neutral state (title visible, the rest gone) before the branch logic runs. The existing branch that sets `progress` visible then still applies, and the rest is set by the lookup. I'll update the comment about the job not being tied to the holder. A test should bind item A with a lookup that is held back, rebind to B, then let A's lookup finish, and check that B's row shows none of A's state.